Tapping a CellTextView triggers a clickable span even when the touch is off the text: in the blank space past the end of a line, below the last line, or on the trailing side of a character that sits just before a link. A tap should activate a link only when it lands on that link's own glyphs.

Right now the span lookup only checks that the text is Spanned and that a layout exists. It then calls getOffsetForPosition(x, y) and returns the first ClickableSpan that getSpans(offset, offset) finds. getOffsetForPosition snaps to the nearest character boundary, so a tap in empty space at the end of a line still resolves to the last offset there. A tap on the right half of a glyph resolves to the boundary after it. And getSpans with an empty range also matches spans that start or end exactly at that offset. Together these make links fire from outside their text.

To fix it, I take the layout, work out the touched line with getLineForVertical, and convert x into layout coordinates using the total padding and scroll. If that x falls outside getLineLeft/getLineRight, I return null. If the offset's primary horizontal lies to the right of the touch, and the offset is not the line start, I step back one character so the offset names the glyph under the finger. Then I accept a span only when start <= offset < end. That excludes a span that merely ends at the offset. Tests should cover taps past the end of a line, taps just after a link's last character, and taps on a link's first and last glyphs. I am less sure about right-to-left text, where stepping back one offset may pick the wrong side, so it probably needs a check.